Job education thresholds are written as bare magic numbers, 45 and 75, repeated across the demo game setup and every location service. That makes them hard to read and easy to get out of sync. Each threshold should be defined once as a named education level, so all jobs stay consistent and are easy to retune.

In StartDemoGameService the demo financial adviser job requires EDUCATION_F of at least 75f and EXPERIENCE_F of at least 106.25f, with no upper bound. The same 75f, and 45f elsewhere, recur in the bank, electronics and gym services. They stand for degree levels, so I'll reference shared master and bachelor level constants in SharedConstants instead. A local constant per class would keep the duplication, and a per-job override would break the point that jobs share a level. I'm leaving the experience thresholds as literals, since those really are per job.

The constant need not stay exactly 75f, since the demo adviser and the bank's adviser requirement both reference it and would keep matching. Whether this file already imports SharedConstants still needs a look. A test should pin down that the demo adviser's education lower bound equals the bank adviser's, and that the bachelor and master values keep 45 and 75.